The guitar screen and the ukulele screen play their string tones through two different singletons, each with its own method name. Both should go through one shared player, so the instruments behave the same and there is one place to keep playback code.

Right now GuitarActivity's onKeyClick calls TonePlayer.getInstance().play. UlkeActivity's onKeyClicked calls TunerManager.getInstance().playString. Both pass an InstrumentType and the integer parsed from the clicked view's tag. The two calls do the same job under different names, so any playback fix would have to be made twice. I'm moving both screens onto SoundPlayer.getInstance().playSound, with the same arguments, and swapping the import in each activity. I'm not keeping either old class as the shared one, because neither name fits both screens well.

The tag parsing stays as it is. A key without a tag still throws NullPointerException, and a non-numeric tag still throws NumberFormatException, as the existing comments say. I still need to check that SoundPlayer maps each string index to the same tone the old players did, and whether TonePlayer or TunerManager has other callers. A test should pin down that each guitar key's tag plays the matching guitar string, and each ukulele key's tag the matching ukulele string.